The two story messages from the plot-move timer, at two minutes and at four minutes, stop appearing once the saved phase reaches 1. Players in phase one should still see both lines, because they belong to that part of the story.

In the tick handler, plotMoveTimer fires a yellow HUD message at 2400 ticks and a green one at 4800 ticks. Each is guarded by HorrorGameplayHandler.getCurrentPhaseFromFile() < 1, so the messages only appear in phase zero. Once the saved phase becomes 1, both are silently skipped. That is the bug: phase one is exactly where these lines are supposed to show. The fix is to raise the bound on both guards to < 2, and to update the comment so it says the messages show while the phase is below 2. Both checks have to change together; if only one changes, the pair is left half-shown.

A test should start a fresh game in phase one. It should advance 2401 ticks and render a frame, then advance another 2400 ticks and render again. It should then assert that the yellow text, with its colour ffff00 and position, appears, and that the green "They are machines…" line with colour 2fff00 appears after it. It is probably worth checking separately that phase 2 still suppresses them.